The month calendar sometimes puts the start date one grid cell off. Whether it does depends on the time of day the calendar was picked, for example afternoon versus morning, or on leftover milliseconds. The selected date should always land on the same cell, whatever the clock says.

Separately, leaving a month or week page before its data finishes loading can make the late response try to draw on a page that is no longer attached. That answer should be ignored for drawing. The month page's loaded data should still be kept for its next visit.

The grid-index calculation clones the selected calendar and zeroes the time on both the grid cursor (`tempCalendar`) and the caller's `calendar_startTemp`. It then walks the cursor forward a day at a time to count how far the start date sits from the first cell. The zeroing uses `Calendar.HOUR`, which is the 12-hour field, so an afternoon calendar ends up at noon rather than midnight. Milliseconds are never cleared either. Two calendars on the same day can therefore still compare unequal. The walk loops `while compareTo(...) < 1`, which keeps stepping when the two are equal, so an exact match overshoots by one.

I want real midnight on both sides: `HOUR_OF_DAY` set to 0, plus `MILLISECOND` set to 0. Once both sides share a time, `compareTo` is reliable, and the loop should stop when the cursor is no longer before the start, which means `< 0`. Patching only the loop bound is not enough, because stray hours or milliseconds would still decide the result. The edit to `calendar_startTemp` still changes the caller's object in place, as the existing comment says, now with milliseconds also cleared. The tests should cover a selected calendar set in the PM, one with nonzero milliseconds, and a start date that falls exactly on the first grid cell. Each should give the same index as a morning selection of that day.

For the async path, the month fragment's response handler stores the data and then calls `initDateInfo()`. If the page was left first, `getActivity()` is null. I return right before redrawing, after the data is stored, so the next visit reads it from memory. The week fragment's `addScrollView` needs the same guard at its top, because it builds a view from `getActivity()`. A test should deliver a response after detaching and check that nothing throws.